The settings link cell opens the preferences screen by looking up a hard-coded class-name string. If that activity is ever renamed or moved, the code still compiles but the tap fails at runtime. The link should point at the preferences screen in a way the compiler checks.

Right now `onItemClick` in `LinkCellView` builds an empty `Intent` and calls `setClassName` with `hostContext` and the literal "com.syrorel.alauncher.activity.PreferenceActivity". Nothing ties that string to a real class. A rename or a package move leaves a stale name that only shows up as a failed launch when someone taps the cell, and refactoring tools won't touch it. I'll build the intent from `hostContext` and the `PreferenceActivity` class itself, and import it from the activity package. That gives the same explicit component, but the reference is now checked at compile time.

Nothing else in the handler changes. The `isBusy` guard stays, as do `startActivity` and the `overridePendingTransition` call when both animation ids are non-zero. A test should tap the cell while the controller is idle and confirm the started intent's component names `PreferenceActivity`. It should also confirm that nothing starts while the controller is busy.